The metadata dictionary updater has a private helper with a misspelled name, `gtMetaData`, for fetching namespace metadata. It should read correctly, like the other naming cleanups in related services, so the code stays readable and searchable. Behavior must not change.

Inside MetaDataDictUpdater, the job logs that it is fetching metadata for namespaces. It then calls a private method, `gtMetaData`, which only returns `n6RetrievalRestClient.getMeta()`. The name is a typo for "get", and it makes the helper hard to find when someone searches for metadata fetching. I'm renaming it to `getMetaData`. The signature stays as it is, including its declared ClientRequestFailedException and InvalidRestRequestException, and the single call site in the job body changes with it. I'm keeping the helper rather than inlining `getMeta()`, because the goal is naming hygiene, not restructuring.

The method is private, so nothing outside this class can reference it, and a compile confirms no caller is missed. The same sweep also tidies misleading names elsewhere, such as `scheduleMetaDictUpdater` in DictionaryFieldsCaseMapper and `handlerBase` in the login and dividends services. No behavior changes, so no new test is needed. An existing test of the updater, if there is one, should still see the fetched metadata parsed into the namespace list.